In AdLoaderActivity, the VPN check in isVpnActive() uses terse local names like cm and nc, which make it harder to read and less consistent with the rest of the file. Rename the locals to descriptive names while keeping the behavior exactly the same.

Right now isVpnActive() gets the ConnectivityManager from getSystemService and stores it in cm. It asks that manager for the active Network, and if the network is non-null it reads its NetworkCapabilities into nc. It returns true only when nc is non-null and reports TRANSPORT_VPN. Otherwise it returns false. The logic is fine. The abbreviations are the only problem. I'll rename cm to connectivityManager and nc to capabilities, which match the types and read naturally in the return expression.

I'm leaving the structure as it is and not reshaping it into early returns or adding extra null checks. That would alter a method whose behavior nobody is questioning, and this should be a pure readability change. The names are method-local, so no other code needs updating. Any test only has to confirm unchanged results: true for an active VPN network, false for no active network, and false when capabilities are null or lack the VPN transport.